The detail-page tests cover organizations but not how a product's exhibitors appear. A product shown by four exhibitors should list three in its exhibitors block, and "Show all (4)" should reveal all four names. That check should live in the test suite so regressions get caught.

The detail-pages test in DetailPagesTest already opens an organization page for "o-aalto" and asserts the app bar's header logo has a drawable. It uses the pages builders, host.settle() and host.texts(). Nothing exercises a product page whose exhibitor list is longer than the block shows at first. I want a scenario with four exhibitors, so the block should show three and offer a "show all" control. The fixture product "p-stool" probably has four linked organizations, but I still need to check that the test data has exactly these four.

I extend the same test rather than adding a new one, since the host is already set up and settled. I build the page with productDetailPageItemBuilder.setProductId("p-stool"), settle, tap "Show all (4)", then read the visible texts. The check uses containsAll, not equality, because other labels are on screen too. The tap also indirectly confirms the label text and count. The assertion message includes the captured texts to make failures easy to diagnose.